Parts of the game screen code are needlessly hard to read. In the setup that runs after the player is created, and in the menu and in-game drawing branches of the paint routine, the code copies `this` and the graphics context into throwaway local names such as `self`, `menu`, `gfx`, `g` and `h1`, and then reads everything through them. There is also a computed value in the menu branch that is never used. I would like these sections to read as ordinary member code, with rendering and level setup behaving exactly as they do today.

Right now the setup after `player.init(5, 100, 143, 3, 0)` stores `this` in a local `self` and `stage` in `h1`. It then sets `self.maxStage = h1 + 2` and `self.levelCounter = 3`, and picks `self.offsetY`: 80 when `h1 == 1`, otherwise `Math.max(10, 90 - h1 * 10)`. In the paint routine, case 0 makes `gfx` and `menu`, and case 1 makes `g` and `self`. Every field and every drawing call goes through those names. They are only aliases, with no copying and no snapshot of state, so the code repeats itself without doing anything extra.

Case 0 also has a dead store. `i = menu.tick % 2;` sits just after the draw of `moveHintImage`, and `i` is never read again in that branch. Reading `tick` has no side effects, so I can drop that line. The draw calls on either side of it stay in the same order.

I will remove the aliases and use the fields and the `graphics` parameter directly. I could keep one alias and just give it a better name, but any local that stands for `this` hides the fact that these are plain member accesses. It also forces two separate declarations of `self`, one in setup and one in paint, for no gain. Direct access is the normal style for the class and makes the branches shorter.

The main risk is shadowing. In the paint routine, `gfx` and `g` were set from `graphics` as that name resolves in scope, so using `graphics` directly resolves to the same thing. The same goes for `h1`: it was read from `stage` in that scope, so writing `stage` directly gives the same value, whether `stage` is a parameter or a field there. I still need to check that no other local in those branches shares a name with a field I now write bare. The locals that remain are `i` and the loop variable `k`, and they probably don't clash with anything. In case 1, `k` is declared four separate times in sibling `for` loops, which is legal and stays as it is. The `levelEnded` path keeps its try/catch around `oinkPlayer.start()` and `oinkVolume.setLevel(...)`, and its branches on `tick < 1`, on `tick >= 160 && lives == 0`, and the else case, all unchanged. The `gameOver` branch keeps drawing `levelUpImage` at `300 - (tick << 1)`.

No other file needs to change, because this only rewrites the insides of existing methods. The fields and every call into `GraphicsUtil` and `midlet.font` keep their arguments and order. I will leave the odd brace indentation around the catch block alone so this stays a pure readability change.

A test should pin down the setup values. With stage 1, `maxStage` should be 3, `levelCounter` 3 and `offsetY` 80. For larger stages, `offsetY` should follow `Math.max(10, 90 - stage * 10)`, including the floor of 10 once stage reaches 8 or more. For painting, a recording Graphics double can capture the sequence of draw, fill and colour calls for screen 0 and screen 1. That covers the ended and not-ended cases and the three `tick`/`lives` branches, and the sequence must be the same before and after. It should also show that the menu hint arrow still appears only when `tick % 5 < 2`, `tick < 20` and `showHint` are all true.